The public abstract range base class exposes several internal hooks under descriptive public names: the parent-worksheet getter, raw value get/set, style data access, the text-replace worker, the clear worker, the name formatter and the range getter. They read like supported API, so they show up beside the documented methods and invite users to rely on them. Other internal members across the library already follow one naming convention for internal-only members. These hooks should follow that same convention. The documented behaviour of the public methods must not change.

Today AbstractRange has a small documented surface: getName, getStyle, the replace overloads, clear, toString and the interface methods such as getWorksheet. Underneath, public methods do the real work: getParentWorksheet, getRawValue, setRawValue, getStyleData, replaceTextMatching, clearInternal, formatName and getRange. They must stay public because subclasses, and probably writers in other packages, call them. So I can't make them protected or package-private without reorganising packages. The cleaner step is to give them the same internal naming the rest of the internals use, as seen in classes like zzp and the openxml part writers. Then nobody mistakes them for API.

The mapping is straightforward. The worksheet getter, name formatter, value setter, clear worker and replace worker all become zzaInternal overloads, told apart by their parameters. The raw value getter becomes zzbInternal, the style data accessor zzcInternal, and the range getter zzdInternal. Each public wrapper then calls the renamed hook. getName passes false to the name formatter. getWorksheet returns the parent worksheet. clear forwards its non-empty option set. The two replace overloads forward to the five-argument worker. In the pattern form, oldValue is null and both match flags are false.

The overloading needs care. The class already implements interface methods zzaInternal(zze) and zzaInternal(String), and both store through the raw setter. Once the setter is zzaInternal(Object), a plain call with a String argument resolves to the more specific zzaInternal(String). That is the method itself, so it would recurse until the stack overflows. The same happens for the zze overload. Both calls must cast the argument to Object so they reach the abstract setter. The replace call with a null first argument is unambiguous because only one overload takes five parameters. The no-argument zzaInternal() and zzaInternal(boolean) also cannot collide. Inside getStyle, zzcInternal() returns the style data, and zzfInternal and zzgInternal keep their instanceof checks against zzbInternal().

Elsewhere, every concrete subclass has to rename its overrides to match. Any code that still calls the old names outside this class needs a look, probably including the format readers and writers and cell or range implementations. The compiler will catch missing overrides of the abstract methods. It won't catch a subclass that accidentally keeps both an old-named method and a new one, so I'll check that overrides carry @Override where they exist. The formatted-character-range logic and updateWrapText logic stay the same; only the calls they make are renamed.

I could keep the old names as deprecated delegating methods. That would leave exactly the surface I'm trying to hide, and these were never documented for users. So a straight rename is better.

Tests should pin down the behaviour that is easiest to break by accident. First, setting a string or rich-text value through the interface setters stores it and returns normally, with no self-recursion. Reading it back through zzgInternal and zzfInternal should give the same value. getName should equal the formatter's output with false, and toString should match getName. getWorksheet should return the parent passed to the constructor. clear with options should reach the subclass clear worker, and the text-replace and pattern-replace overloads should reach the worker with the expected arguments. Finally, the formatted character ranges for a plain string should cover its full length.